The thread detail screen (SystemPostActivity) still points at helpers, events and services that do not match what the rest of the app uses, so it does not build cleanly against the current project. Its publish callbacks also wait for event types that the upload flow probably never posts, so pages that register a posting callback never hear about results. View and read-duration stats take their source from a shared helper rather than the page this screen was opened from. The screen should use the app's real helpers and upload events and report its own origin page.

Today the activity reaches into several packages with unclear names: q1.ShareManager, t8.ViewStateStore, cd.ForumViewStateDao, l8.ForumService and fa.DialogThemeUtil, plus small bare packages like postview, helper, publish and net. Around them sit the project's own classes, such as ForumService under apiservice and CacheCleaner under util. My plan is to rebind each field, import and call to the class the app actually has. That means InputHelper for the emoji keyboard, NewSharePosterView for the poster, PostJumpUtil, ShareUtil, HostConfig.BASE_URL, DebugItem for the debug entry, LoginChecker for the reply account check and DeviceIdHelper for the device id. I want the field names to stay as they are so the rest of the large class keeps working.

The publish callbacks need the most care. The four onEvent handlers currently listen for PublishDataChangedEvent, PublishStatusEvent, ForumTaskEvent and UploadProgressEvent. Those are probably not what the upload flow posts. I will switch them to the upload events: UploadForumFailedlEvent, UploadPublishForumSuccessEvent, UploadPaiSuccessEvent and UploadPaiFailedEvent. The accessors differ, so the forum-success handler reads getForumTitle instead of getTitle and the pai-success handler reads getId instead of getSid. I still need to check each handler body against its new event's meaning, because the existing bodies were written for the old types. The guards stay as they are: the forum handlers return early while forumName is empty, and the pai handlers return early while postTitle is empty.

For stats, reportView and reportReadDuration take their source from LinkOpener.getStatsContext() and LinkOpener.getSource(). I will pass fromPage, which is the page this screen was actually opened from. A global helper could also work, but it probably reflects whatever link opened last rather than this activity, so the field the activity already holds is the better choice. The existing "+ \"\"" concatenation stays, so a null fromPage goes out as the text "null", the same way null ids already do.

Scroll-position storage moves to com.wangjing.dbhelper.utils.ViewStateStore, and updates go through ForumViewStateDao in that same package. That ViewStateStore keeps one JSON entry per thread in preferences and returns null when nothing is stored. So getSavedScrollY still returns 0 for a thread it has never seen. saveScrollState still inserts on first save with page 1 and updates scrollY after that. Integer.parseInt(threadId) still throws for a non-numeric id; I am not changing that here. I also need to confirm that ForumViewStateDao exists there with getInstance and update.

The collect request currently creates l8.ForumService. I intend to create service.ThumbsUpApi, on the assumption that collect(targetId, type) lives on that API. I need to verify the method signature and that it returns BaseEntity<CollectResponse>. The same kind of check is needed for LoginChecker.check(mContext, 3), DialogThemeUtil.isCustomTheme, and the call() contract of DebugItem. Other files probably need matching moves as well, such as the upload events, the new helpers and the red-packet strip this screen uses.

A test should pin down several things. reportView should receive fromPage as its source argument. saveScrollState should insert when no state exists and update when one does, and getSavedScrollY should return 0 when nothing is stored. Posting UploadPublishForumSuccessEvent should hand tid, fid, title and uid to the page callback, but only when forumName is set. UploadPaiSuccessEvent should produce an sid equal to the event's id, but only when postTitle is set.